The scroll-arrow drawing in ScrollableText passes bare integers as anchors and transforms to GfxUtil2.drawImageTransformed: 10, 6, 33 and 17 for anchors, and 6, 5, 0 and 3 for transforms. A reader can't tell which way each arrow points or where it is pinned without working out bit values by hand, which makes the code easy to break during edits. I want these calls to read in terms of the standard MIDP anchor and transform names, with the arrows still drawn exactly as they are now.

When there are arrows to show, ScrollableText draws one image, arrowImage, up to twice. It rotates the image for each direction except up. In the horizontal layout, the left arrow goes at leftX and the right arrow at rightX, both on the vertical middle of the box. In the vertical layout, the up and down arrows go at the top and bottom edges, shifted by upArrowX/upArrowY and downArrowX/downArrowY. Which arrows appear depends on bits 1 and 2 of arrowFlags. The anchor and transform arguments are literals, and that is the only problem here. The behavior is fine.

I translate each literal to the standard constant or combination with the same value. From Graphics, anchor 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. From javax.microedition.lcdui.game.Sprite, transform 6 is TRANS_ROT270, 5 is TRANS_ROT90, 0 is TRANS_NONE and 3 is TRANS_ROT180. That means a new import of Sprite. I use the platform constants rather than private ones in this class because they already describe these values, and because drawImageTransformed probably forwards the transform to a Sprite-style API. I still need to check that GfxUtil2 reads the value with Sprite's meaning. If it doesn't, the Sprite names would mislabel the rotations, even though the numbers stay the same.

The compiled values must stay bit-for-bit identical, so positions, rotations, the flag checks and the early return in the horizontal branch all keep their current behavior. A useful check is to render both layouts with each arrowFlags combination and compare the output against the current code. In particular, each arrow should point away from the text and sit just outside the clip box.